When a user checks for updates, accepts a newer version, and the download then breaks off because the network fails, the app acts as if the download finished. It tries to go on to install, and the user never learns that anything went wrong. A failed download should close the progress dialog, tell the user the download of that version failed and that they should check the network, and install nothing.

In DownloadUtils the xUtils progress callback signals completion with 177 from onFinished. Its onError only logs and prints the stack trace. onFinished runs whether the request succeeded or failed, so a broken download still reports 177. DialogNormalUtils treats that as done and goes on toward installing, with the progress dialog left stuck at the last value. The fix is to move the 177 signal into onSuccess and have onError send -1 instead. -1 can't collide with the 0–100 progress range or with 177. I'm keeping the single-int listener and not adding a separate failure callback, because NormalNumsClickListener is already the channel and a sentinel matches how 177 works. In DialogNormalUtils, -1 dismisses the dialog, shows a top toast built from "领航家育", the version title and "下载失败，请检查网络后重试", and returns before setProgress. I'll also update the comment there to document -1.

The test in MineSettingsTest adds a version-2 entry to the fake server's versions table. It walks the settings check-version flow through the install-permission prompt and "继续更新". Just before "更新", it points http.proxyPort at a port from a ServerSocket that has already been closed, so the connection fails. It then waits for the exact failure toast and asserts that no further intent was started, meaning nothing was installed. A finally block restores the proxy port and removes the added version, so the tests that follow are unaffected.